The two-button common dialog config still points at the old host type, the old left-button field and the old click-handler classes. Those names no longer match the rest of the project, so it does not build. It needs to be aligned so the dialog's left and right buttons work again.

Right now `CommonDialogConfig` takes an `ArgumentFragment` plus an index. It builds two frozen `SpannedString` labels. The left one goes into `dialog.config.leftButton` with a `RecordsClickListener(fragment, index, 0)`. The right one goes through `setRightButton` with a `DeleteRecordsListener(fragment, index)`. The host type, the builder's left-button property and both listener classes are probably named differently in the rest of the project now, likely as part of the same naming pass that renames binding ids in other dialogs. This file still uses the stale references.

I'll keep the change to renaming references only. The host becomes `ConversationModelDialog`, the left button is assigned through `leftConfig`, and the handlers become `DialogTaskAction` and `ConversationTipLauncher`. The argument lists stay the same: `index` and `0` for the left, `index` for the right. The span building and the `SpannedString` copy stay as they are. The builder has a `setRightButton` setter, and I could use a matching setter for the left side instead. I'll keep the property assignment to avoid changing how the config is populated. Whatever constructs `CommonDialogConfig` still needs a look to confirm it passes the new host type. A test should check that each button gets its handler with the same fragment and index, and the left one with 0.